The debug panel's page classes and the plugin's event channel each use different method names for the same lifecycle steps. Tab pages hand over their view through one call, the floating debug page uses a show/dismiss pair, and events go through a handle call. The goal is one consistent lifecycle vocabulary across all of them, so page code is easier to read and extend, while the debug tools tabs keep working as they do today.

Right now the tab-building method creates every tab page (debug, basicInfo, web, log, network, memory, business, database, and the signal page) and calls getPage() on each one to get the content for its PageItem. The signal tab is only added when a signal listener is configured, even though signalPage is always constructed. Elsewhere, DebugPlugin starts the floating page with show(), tears it down with dismiss(), and sends every log, api, request, tagged and console event through channel.handle(). These are the same lifecycle steps under three different names. I am moving pages to a single init/destroy pair and the channel to dispatch. I am renaming outright instead of adding aliases, because leaving both names in place would keep the inconsistency alive.

In this method every getPage() call becomes init(). Its return value still goes straight into the PageItem, so init() has to return the same content that getPage() returned. The tab names, type numbers, order and the signal-listener condition stay exactly as they are. The bigger work is in the base classes: TabPage2, DatabaseProvider, BusinessProvider and the floating page all need the renamed methods. I still need to check whether init() on the floating page shows it the way show() did, and to find any other callers of the old names. A test should confirm that the tab list comes out with the same entries, types and order, that the signal tab appears only when a listener is set, and that each tab still receives real page content.